Several adapters and fragments use throwaway local names such as `t`, `str1`, `dateFormat1`, `dateFormat2`, `data2` and `ab`. These names say nothing about what the values hold, which makes the display code hard to read and review. The wanted outcome is descriptive local variable names throughout, with no change to what any screen shows.

In TicketsExtraAdapter's bind code, `t` holds the count text built with the "%dx" format, for example "2x". `str1` is the SpannableString of that text, styled with `text_font_p1_paragraph` across its full length and then appended to `ssb`. `ssb` goes on to get a space and the formatted value. When the value equals -1.0, `t` is reused to build the "in credit" description. Nothing says `t` is the count label, so I rename it `countText` and `str1` to `countSpan`. Both uses must change together: the span's end bound uses `countText.length()`, and the credit branch reads `countText` as well. This is a pure rename, so the span bounds, the format strings and the -1.0 check all stay exactly as they are.

TicketsAdapter has the same block and gets the same names, which keeps the two readable side by side. In the other files I give the date formatters names by role (`dayFormat`, `timeFormat`), and I also rename `data2` to `acquirers` and `ab` to `arrow`. I leave the oddities alone, such as the redundant second `setTimeZone` call on the time formatter, because fixing them is a separate change. Only the name changes at that call. Since nothing should change in behaviour, the check is that the code compiles and that an existing rendering test, if one exists, still gives "2x 3.00" with the style only on "2x".